Only the colour mode's best score survives a pause and restart. The other two modes' bests, held in maingamescore1 and maingamescore2, are lost when the app goes away. Each mode's best should be saved on pause and brought back on the next start, like the colour mode's.

Today saveState writes only "currentLevel". It does so when gamescore beats maingamescore, and the load path reads that key back into maingamescore. Nothing persists maingamescore1 or maingamescore2, so after a restart they keep whatever value they held in memory. In the real app that probably means the default. The existing test only pins the colour mode, so the gap went unnoticed. I'll store each of the two extra bests under its own key, "currentLevel1" and "currentLevel2", and write both unconditionally in saveState. When loading, I read each key with the current field value as the fallback. A fresh install with no saved keys then keeps the in-memory defaults instead of failing to parse a null.

I'm not copying the gamescore comparison used for "currentLevel". maingamescore1 and maingamescore2 already hold the mode bests, since the test sees 8 and 7 before pausing. Writing them straight out is enough. The test should play each mode, pause, overwrite all three fields with 1, and construct a new GameHost. It should then assert 9, 8 and 7 are restored. Resetting all three fields, not just maingamescore, proves the values came from storage and weren't simply left in memory. I'll rename the test to say every mode is saved.